Every image upload in the app (question, post and reply pictures, baby and user avatars, prenatal and food task photos) should send the forum module code 198 as platCode. Today that value comes from a shared constant, so any change to it changes what the upload server receives.

Right now each upload builds a ComveeHttp against UrlMrg.IMAGE_UPLOADER, attaches the file under "file", and sets "platCode" from UrlMrg.IAMGE_CODE. The comment in PrenatalTaskFragment says the forum module code is 198, and that is the value these uploads are meant to carry. I don't want their payload to depend on a shared constant whose name is unclear and whose value may be repurposed or changed. So I put the literal "198" at each call site, which pins the module code where the request is built. Adding a fresh constant would just recreate the same indirection.

In this file both upload methods change: listener 3 and listener 4. I also update MomSendPostsFragment, MomDetailFragment, PrenatalTaskFragment, ModifyBabyFragment, UpdateUserSaveEditFragment, FoodTaskFragment and both ReplyFragment paths. The file key, listener ids and async start stay as they are. I still need to check whether anything else reads IAMGE_CODE before deciding its fate. A test should capture the upload request's post values and assert that platCode equals "198" on every path.